The cashier screens put raw JSON straight into the query strings of the web pages they open, such as sales, bonus, card items, goods info and settle info, with no URL encoding. Characters like "&", "#", "%" or spaces in that JSON can corrupt or cut off the value the page gets. These values should reach the page intact, and the test helper that reads them back should agree with that.

Today each activity and fragment builds URLs by string concatenation, for example Constants.SELBONUS + "?bonus=" + bonus_json. One comment even notes that the JSON goes in "as is, without URL encoding." I'll wrap every such JSON value in URLEncoder.encode(..., "UTF-8") where it is appended. That covers the sales, bonus, sales_bonus, card_item, goods_info and settleInfo parameters, and other call sites probably need the same treatment. The stale comment in RechargeMemberActivity should be corrected too.

The test helper urlJson in CashierBase currently streams the tail after "key=" into a Gson JsonReader. It relies on the reader stopping at the end of the raw JSON object and ignoring the "&..." that follows. Once the value is encoded, that no longer works. So I'll cut the value at the next "&", URL-decode it, and parse it with fromJson. The split is now reliable because any "&" inside the JSON is escaped. The StringReader and JsonReader imports can go. Tests should check that a JSON value containing characters like "&" survives the round trip, including when other parameters follow it.